The main screen's body draws only a header-less list of territories. The real tabs are missing: the report form, the memory settings page that clears app data, and the subscription views for alert history and source messages. Those screens need things from LocationViewModel that do not exist yet. It has to keep the report text and author name the user types, clear the app's data while showing that the job is running, and supply the history and source lines for a subscription. Without these, the tab content cannot be wired up.

Right now LocationViewModel exposes uiState and a refreshReportTarget helper, but it holds nothing for the report draft. The root screen body also builds a flat status list from state.regions instead of the tab content. I'm moving that body to mainTabs over a state object that carries reportText and authorName, so the view model has to own those two strings. I'll keep them in a small immutable ReportDraft inside a MutableStateFlow. updateReportText and updateAuthorName will each copy the other field, so a keystroke in one box can't erase the other.

For the memory page I need clearAppCache. It should ignore a second call while uiState's clearingAppCache is already set. It sets the flag, runs ClearAppDataContinuation().clearAppData(repository) in viewModelScope, and clears the flag in a finally block so a failure doesn't leave the spinner stuck. That uiState field probably has to be added to AirAlertUiState.

The subscription screens take suspending loaders. The device doesn't keep a journal of past alerts, so the history I can give is each covered territory's last synced state. I'll match MapStatusItem entries against the subscription's coveredDistrictIds plus its districtId, comparing both locationId and cityId as strings, and append updatedAt only when it is present. Source messages map SignalSourceItem entries to their title, falling back to the key when the title is blank, followed by the type.

Tests should pin down three things. A second clearAppCache call during a run must do nothing. Updating one draft field must keep the other. The history must pick up matches by city as well as by location.